Adding an ECO device runs a duplicate-address check, and that check reads its device lists from a live-view reference that the rest of the live-view code is moving away from. Other listeners and the live-view message handler now read and write one shared current-device reference instead. The duplicate warning should look at the same device the rest of the screen uses. Otherwise a repeated address can slip through unflagged, and the code stops building once the old reference goes away.

Today the click listener takes the first three address bytes and compares them with every entry in `ActivityLiveView_v3.activeCamera.ecoDeviceList`. Only if nothing matches does it scan `activeCamera.rfDeviceList`. If `activeCamera` is null, nothing counts as a duplicate and the flow goes on to the confirmation dialog. A match shows the `add_fsk_ret_addr_duplicated` message with an OK button wired to `AddressDuplicatedOkListener`. The problem is where the lists come from. The handler now stores a `P2PDevice` in `ActivityLiveView_v3.currentDevice2`, and `DigitalClickListener` has moved off `p2pDevice` to that same field. This listener is the one still reading a separate reference, so it can compare against stale or empty lists.

I'm pointing the check at `currentDevice2` instead of adding a bridge between the old and new fields, because two references to the same camera would only drift apart again. The eco scan maps onto `taskList` and the rf scan onto `logList`. I still need to confirm that those two lists really hold the entries the comments call the eco and rf lists. `DigitalClickListener` also iterates `taskList`, but for alarm zones, so that mapping is the riskiest part of this. Renaming `builder1` to `builder2` is purely cosmetic.

The behaviour around the scans stays as it is. A null device still means no duplicate, the rf scan still runs only when the eco scan found nothing, and the dialog and its listener don't change. Any other readers of `activeCamera` probably need the same move, and they still need a look.

A test should check three cases. An address whose first three bytes match an entry in either list raises the duplicate dialog. A non-matching address reaches the confirmation step. A null `currentDevice2` skips both scans.